The widget classes still import helpers from the old top-level WidgetHelpers and WidgetInterfaces packages. The project is moving shared utilities and input interfaces into the app.util and app.input packages. EngineRpmWidget needs to follow, so it compiles against the new layout and behaves as before.

EngineRpmWidget imports GeometryUtils and JsonParser from WidgetHelpers and ConfigurableWidget from WidgetInterfaces. In applyPreferences it calls JsonParser.parseJsonObject on the settings string and then reads keys such as widgetpref_useproprpm. The helpers are being regrouped: geometry and JSON helpers go under app.util, with JsonParser renamed to JsonUtils, and the widget interfaces go under app.input. Sibling widgets like DialGaugeWidget, ShiftIndicatorView, AnimatedValueWidget and NumberWidget are moving the same way, so this file has to point at the new names or the build breaks.

For this file the work is a rename only. I switch the three imports and the one parseJsonObject call site, and leave the settings handling alone. That includes the comment saying engineIndex is clamped to 0..3. Other files still import WidgetInterfaces.RenderTarget, so not everything has moved yet. A quick test should confirm that applyPreferences still parses sample settings and applies widgetpref_useproprpm exactly as before.